The activity edit screen no longer lines up with the shared API service and base presenter, whose save, upload-token and result-check names have been renamed project-wide. The screen should build again and still save activities, fetch upload tokens, and reject detail responses without an act.

Right now the edit presenter calls createAct and requestUploadToken on the API service and overrides isEmpty so a response with no act counts as unusable. The service interface and the RequestPresenter hierarchy are probably renamed to saveActivity, getUploadPhotoToken and isFailure, which fits the other presenters being moved over at the same time. Until this class follows, its calls won't resolve. Its @Override on isEmpty either fails to compile or, if the annotation were dropped, quietly stops being consulted, so a null act would slip through as success.

I'll rename the call sites and the override and keep the logic exactly as it is: super.isFailure(actResponse) || actResponse.getAct() == null. Keeping old-name aliases on the service would leave two names for one endpoint, so I'd rather not. The upload-token request must still pass type 4 to match the token built from "4". A test should check three things: a response with a null act is treated as a failure, saving hits the save endpoint, and the token request carries type 4.